When the user-info database query fails during login, the login still reports success with code 200. It builds a user from empty or default fields, which makes the user female because the sex value stays 0. A failed query should be reported to the caller as a failed login.

Right now UMLogin's login path runs a query to fill user_id, user_nick, user_img and user_sex. If that throws SQLException, the catch only prints the stack trace and execution falls through. A CommUser is then built from whatever the locals held, gender becomes FEMALE because user_sex is still 0, and onComplete(200, commUser) fires. The caller can't tell a broken query from a real login, and the comment openly says it always reports 200.

I'll make the catch report failure straight away with onComplete(-1, null) and return, so the success path runs only after the query succeeds. Returning early is simpler than adding a success flag and checking it later. I'll also update the two comments so they no longer describe the old behaviour. Callers receiving -1 with a null user probably need a check that they handle a null user.

A test should force the query to throw. It should then assert that the listener gets -1 with null exactly once and never gets a 200.